When the phone already has a location fix before the main screen's map has finished loading, the user's own position does not reliably appear on the map once it is ready. That situation is common: the location service often has a fix from earlier, while the map loads asynchronously. The wanted behaviour is that a fix known early is simply held until the map exists, and then the user marker is drawn at that fix. A regression test should cover this case. The test file also spells out the location service by its full package name in one spot; a plain import would read better.

In MainActivity, a repeating pass reads LocationUpdatesService.location, stores it in userCoord, and then either moves userMarker or creates it. The only guard is that userCoord is set and that latitude and longitude are not zero. Nothing checks gmap. If the pass runs before onMapReady, the branch that creates the marker probably touches a null map. That would throw, or at least leave the marker state broken, so the early fix never shows even after the map arrives. I still need to look at how the loop reposts itself after such a failure.

The smallest fix is to add gmap != null to that same condition. When the map is missing, the pass skips the marker work and the next pass, which repeats anyway, picks up the same fix once gmap is set. I prefer this over caching the fix and drawing it from onMapReady. That route would duplicate the marker-creation code in a second place, while the loop already retries. userCoord is still updated before the check, so anything else that reads it keeps the latest value. A comment at the condition should say that an early fix waits for the next pass.

The test has to set up the race deliberately. It grants location and puts a Location at FIX_LAT/FIX_LNG into LocationUpdatesService.location. It builds MainActivity with Robolectric.buildActivity and only calls create(), then idles so the loop runs with no map. Only after that does it start, postCreate, resume and make the activity visible. It then gets the map through the SupportMapFragment at R.id.map with getMapAsync. It waits until a marker exists and asserts that the first marker's position equals the fix. This needs imports for Location, SupportMapFragment, Robolectric and LocationUpdatesService. With that import in place, the later test that clears the location can use the short LocationUpdatesService name too.